The job tests cannot yet check what a user actually sees or sends when taking a photo with the camera. Nothing exercises the picker's camera button end to end, with a real rotated JPEG written where the camera is told to write it. Nothing checks how big the uploaded picture comes out, or what colour a screen really draws. Opening the event gallery is checked by hand in each test. The launcher keeps its own copy of the screenshot-to-PNG code. Tests should be able to take a photo, measure pictures, open the gallery and read pixels from the same PNG the launcher writes.

Today the shared test helper class, Screens, offers opening activities, tapping, reading text and waiting on the main looper. It has no way to drive the camera path of SelectPictureActivity. It cannot look at rendered pixels or measure a picture behind a URL. The AppLauncher draws the decor view into target/screens/NAME.png with its own Bitmap, Canvas and FileOutputStream code. So a test that wants the same picture either copies that code or goes without.

I want the screenshot code to live in one place. A new png(activity, name) in Screens idles the main looper and draws the window into a bitmap. It compresses that bitmap as PNG into target/screens and then decodes the file back. The launcher then just calls Screens.png. Reading the PNG back, rather than returning the in-memory bitmap, means a test asserts against exactly what the start command would save. Next to it, colour(png, view) uses getLocationInWindow to pick the pixel a quarter across the view and half way down. That keeps it clear of edges and borders. These pixel checks probably only mean something under native graphics mode, which the place comment test now turns on.

For the camera I want takePhoto(picker). It taps btn_camera and takes the next started activity for result, asserting that its action is ACTION_IMAGE_CAPTURE. Then it plays the camera's part: it writes a 1600x1200 solid-colour JPEG to a temp file and sets the EXIF orientation to ROTATE_90. It copies those bytes through the content resolver to the EXTRA_OUTPUT uri. I write to a temp file first because ExifInterface needs a path to save attributes. After that it delivers RESULT_OK back to the picker. The picker should then be finishing with result code 100 and a serializable list under "intent_selected_picture". The helper returns the list's first path. The 100 and the extra name are what the picker hands back today, so this pins that contract too. The cast of the list is unchecked, hence the suppression.

size(url) decodes a stream from any URL and gives width and height. With it, the event comment test can check the written-back file on disk. It can check the uploaded URL logged by the fake server the same way. The expected 75x100 from a 1600x1200 photo is a sixteenth per side, swapped by the turn. That catches both a missing rotation and a wrong scale. Decoding through URL means file:// and http paths need no separate code.

gallery(from, pictures) opens the SpecialEventDetailsPhotoActivity that the given activity started last. It asserts that the index label reads "1/" plus the count and that the ViewPager adapter has that many pages. Several tests repeat this, and putting it in one helper keeps the counting rule consistent.

Other tests change with this. The place comment test imports these helpers and, when it picks, taps the cell's child_iv rather than the whole cell. The event page test gains a camera-to-comment case and reworks its gallery test. The new imports in Screens are Android graphics, media and provider types, ViewPager, the two activities, assertTrue and java.io/java.net types. I still need to check that loggedCode and SEED_MOBILE, which the other tests import from Screens, exist there as those tests expect.